The scorecard refresh thread stores its value under the name "interval", with a setter named setInterval. That name suggests a polling period. In fact the value is the active tab or innings passed to onMatchUpdate, and the sleep is fixed. The naming should say what the value really means, so nobody tunes the wrong thing.

ScoreCardRefreshThread takes an int at construction and keeps it in a field named interval. setInterval replaces that value and clears the stopped flag. The run loop sleeps a fixed 1 * 60 * 1000 ms and never reads the field. After each wake, if not stopped, it passes the value as the second argument of activity.onMatchUpdate. The only caller, in ScoreCardActivity, passes activeTab both to the constructor and to setInterval. So the value is an innings or tab selector, not a delay, and two comments currently exist only to warn readers about that mismatch.

I'll rename the field, the constructor parameter and the setter to innings/setInnings, and update the Javadoc. The two explanatory comments become redundant, so I'll drop them. I'm not making the sleep configurable, since nothing asks for that. The activity call site must switch to setInnings. The load thread's showLoader flag has the same kind of misleading name and probably deserves a similar rename in the same pass. Behaviour doesn't change, so a test would only pin down that onMatchUpdate receives the innings value set most recently and that setting it clears stopped.